The new end-to-end job tests for alarms, news and push notifications each need to start as a logged-in user on the main screen. Today they can't get past login under Robolectric, because the app's online check fails on the emulated networks. The tests should reach the main screen through the real login screen.

The test flow helpers can start the app, click views, type into fields and follow to the next activity. They cannot yet get a user logged in. The login screen probably refuses to proceed when the app decides it is offline. Robolectric's NetworkInfo objects carry no type name, and the app's online check probably reads that name. So I set mTypeName on every NetworkInfo through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for any other type. I prefer this to stubbing the check inside the app, because it leaves production code untouched and tests the real path.

The login helper then marks the phone online and starts a first run. It taps login on the SplashFragment, fills phone and password on the LoginFragment with the demo credentials, and submits. It waits until the login activity is finishing and returns the MainActivity that follows. The tests that use it should pin down that a stored alarm, news item or ticket push opens the right screen once logged in.